The document that holds the stored password is referenced through a static field named `rootDoc` on `MainActivity`. The name suggests the root of the storage tree, but the field actually points at the password file. That misleads anyone reading or testing the login code. The field should carry a name that says what it holds, and login should behave exactly as before.

In `LoginActivity`, the password check reads the file's length and bytes through `MainActivity.rootDoc`. The password-change path writes the new bytes to `rootDoc.getUri()`. The menu case 5 branch treats a null `rootDoc` as the signal to log message 41 and return to `MainActivity`. In every place the field is used as the password file, not as a tree root, so the name is the whole problem. I am renaming it to `passwordDoc` and leaving all logic untouched, so the zero-length early return, the read and write calls and the null check keep their current behaviour.

Along with this, the other `MainActivity` document fields get clearer names. `LoginTest` assigns the field directly from `Media/setting.sss` and must use the new name. The `AppRun` test reset also clears it alongside the other renamed documents. Whatever assigns the field in `MainActivity`, probably the scan code, still needs a look. The tests should confirm that login reads from and writes back to the same document, and that a null field still sends the user back to `MainActivity`.